CreateScheduleFragment tracks how the route photo was chosen with bare integers. It starts at -1 and is compared against 0 and 1, so a reader has to look elsewhere to learn that 0 means a built-in picture and 1 means an uploaded one. The photo modes should be referred to by name, in line with the other magic-number cleanups across the app. Behaviour must not change.

Right now mPhotoMode starts at -1. After a successful create, meaning retcode "10086", a value of 0 stores the built-in photoId for the returned route_id through ProfileConstant.setRoutePhoto, then broadcasts a refresh and finishes the activity. A value of 1 calls postPicture with the photoPath, and anything else falls to the else branch. These numbers are probably the same ones SetPhotoFragment hands back, so the meaning should come from that fragment and not be repeated here as literals. I'll refer to the modes by name as constants on SetPhotoFragment (default, local and net), which need to hold exactly -1, 0 and 1, and I need to confirm that.

I'm not adding a separate local constant or an enum in this class, because whoever produces the mode and whoever consumes it should share one definition. The "no photo chosen" case needs care: the else branch has to keep firing for the initial default value. Any other place that assigns mPhotoMode, probably in the result handling from SetPhotoFragment, is worth a look as well. A test should check that a local selection stores the photo id, that a net selection uploads, and that with no selection the request falls through to else.